Apps whose label is a plain string rather than a string resource get no push notification channel on init. Registration still uploads, but notifications have no channel to post to. Such apps should get the "1001" channel too, named after their literal label.

Right now the channel name comes from context.getResources().getString(labelRes). When the app's label has no resource, labelRes is 0, that call throws, and the surrounding Throwable catch silently skips creating channel "1001". The upload still goes out, so registration looks fine, but any notification meant for that fixed channel ID has nothing to land in. The existing test even pins down that missing channel as expected behaviour.

I'll keep the resource lookup when labelRes is non-zero, so apps that have a label resource keep the same name. When it is zero I fall back to applicationInfo.loadLabel(pm), which returns the nonLocalizedLabel. The test changes to match. It sets labelRes to 0 and nonLocalizedLabel to "Literal label", checks that the upload is unchanged, and asserts that channel "1001" exists and carries that name. The assertNull import is then no longer used.